The event creation screen crashes in a few ordinary situations. Opening the end date or end time picker before any start has been chosen brings the app down, and so does opening the start date picker in that state. Typing something that is not a whole number into the participant limit field, such as a value too large to fit in an int, also crashes it, and so does doing that in the repeat count field. Users should be able to open every picker in any order and type freely without the screen dying. The documented date bounds and blank-input rules should stay as they are.

The click handlers in this binding class take target.startCalendar for granted. The start date handler clones it to work out the one-year upper bound. The end date handler clones it three times: to seed endCalendar when that is null, to build the lower bound at the start of the start day, and to build the seven-day upper bound at hour 23, keeping the start's minutes. The end time handler clones it to seed endCalendar. If the user has not set a start yet, startCalendar is probably null, and each of those clone calls throws a NullPointerException.

For the start date picker, the maximum is meant to be one year ahead. The minimum is already tied to the current time through System.currentTimeMillis(). So I anchor the maximum on Calendar.getInstance() and stop cloning startCalendar there. That makes the bound "one year from today", consistent with the minimum, and it no longer depends on whatever start was picked before. This does change behaviour when an earlier start was already set. I think that is the intended meaning of the comment, since the picker is choosing the start itself.

For the end date picker, I resolve a local start once: startCalendar if it is non-null, otherwise the current time. I then derive the seeded endCalendar, minDate and maxDate from that local value. Computing it once keeps the three derived values consistent with each other. It also avoids writing the same null check three times. I still clone the local start before mutating it, so startCalendar itself is never altered. The end time handler only needs a seed, so a single inline ternary is enough there. It clones startCalendar when present and otherwise takes a fresh Calendar.getInstance(). I do not write the fallback back into startCalendar. Inventing a start the user never picked could mislead whatever validates or submits the event.

The two text watchers trim the input and call Integer.valueOf on it whenever the text is not blank. The field probably restricts input to digits, but a long enough digit string still overflows and throws NumberFormatException. The fix treats the two fields differently because their blank-input rules already differ. For the participant limit, null already means "no limit", so an unparseable value falls back to null, matching blank input. For the repeat count, blank resets to 1, and I do not want to invent a number from garbage. On a parse failure I return early and leave the existing repeat number untouched. The separate assumption that getRepeat() is non-null stays as it is and still needs a look on its own.

There are some edge cases to keep in mind. Input like " 12 " must still parse to 12. Whitespace-only input must still take the blank path. A leading minus sign still parses, as it did before, so negative values are not part of this fix. Seeding endCalendar from the current time when no start exists means the end picker opens today, with bounds from the start of today to seven days later at hour 23, keeping the current minutes.

Tests should cover several paths with startCalendar null: clicking the start date picker, the end date picker and the end time picker must not throw, and endCalendar must end up set near the current time. With a start set, the end date bounds must still run from the start of the start day to seven days later at hour 23, keeping the start's minutes. Overflowing text in the limit field should set the limit to null. Overflowing text in the repeat field should leave the previous number unchanged.